The registration screen's "pick from gallery" button depends on in-house picker and bottom-sheet wrapper types, and the intent comes from a helper with the unclear name `T_2`. The rest of the account flow is moving to the image picker library and Material's bottom sheet directly. This listener should do the same. The behaviour must not change: one gallery image, no camera tile, no folder grouping, result under request 553.

Right now `onClick` does four things in order. It dismisses `activity.bottomSheetDialog` if that is non-null. It sets `currentImageKey` from `pendingType`. It fills a `PickerConfig` with `SelectionMode.SINGLE`, `showCamera = false` and `folderMode = false`. Then it starts the activity for result 553 using an intent from `T_2.c`. The sibling listeners (camera, the two dismiss listeners, the My Account "no" listener) are switching their sheet references to Material's `BottomSheetDialog`. `ImagePickerManager` is moving to the library's config, launcher and `Image` types. So `RegistrationActivity.bottomSheetDialog` probably becomes a `BottomSheetDialog`, and this local variable has to match or the file stops compiling. That field's declaration still needs a look.

I'll build an `ImagePickerConfig` and set the same three options through its setters. I'll get the intent from `ImagePickerLauncherKt.createImagePickerIntent` rather than keep the wrapper, because keeping it would leave this one listener on a different path from its neighbours.

A few things must stay as they are. The null check on the sheet matters, since a dismiss listener clears the field and a late tap should do nothing. `currentImageKey` must be assigned before launching, because the activity uses it to decide which image slot the 553 result fills. The request code stays 553, distinct from the camera's 2334.

A test should check three things. A tap dismisses the sheet and sets the key before the launch. The intent targets the library's picker in single mode with camera and folder mode off, under request 553. A tap with a null sheet does not crash.